The SMS resend timer's tick logic lives inside a shared, general-purpose runnable in the `androidx.activity` package. That runnable picks its behaviour by the integer 22. This makes the countdown hard to read, trace and change safely. The timer should own a dedicated, clearly named ticker that behaves the same as today.

Right now `SmsResendTimer` builds its ticker as `new androidx.activity.g_2(22, this)`. It runs that ticker once in the constructor and keeps the main-looper `Handler` for later ticks. The behaviour is fine, but the tick code sits in a runnable shared with unrelated cases and chosen by a magic number. Anyone reading the timer has to find case 22 to learn what a tick does. I could leave the switch and just comment the number. A small ticker class that takes the timer, `SmsResendTicker(this)`, is clearer and keeps the timer's tick logic in one place. I am doing the same kind of split for the magic-link polling.

The first tick must still run synchronously in the constructor. The new ticker has to reschedule itself through the timer's `handler` and eventually reach `onTimeout`, exactly as case 22 probably did. The callback parameter type moves from `CallResultHandler` to `p_2`. That name is unclear, so I need to check the `callback` field's type and every call site. A test should pin down three things: one immediate tick on construction, later ticks posted on the main looper, and `onTimeout` firing once `startTime`'s window runs out.